The contact screen's composable lambdas are cluttered with `(long)0` casts wherever a zero long goes into an icon, text or image-builder call. They appear in every branch: the info icons, the "À propos", "Nom du contact" and "Tel" labels, and the copy, share and save icons. The casts make already dense argument lists harder to scan and invite doubt about whether the cast is needed. I want these arguments written as plain long literals, with no change to behaviour. The contact screen should render exactly as it does today.

Each case in `ContactScreenLambdas` calls a composable or an image builder with long-typed arguments, and each zero long is written as `(long)0`. The `l0.d_2` constructors for "Filled.Info", "Sharp.Info" and "Sharp.Share" take one such value after the four 24.0f viewport floats. The `m0_2.b` and `m0_2.a` icon calls take one after the modifier or null. The `w1_2.b` text calls take four, mixed in among nulls and int zeros. Every one of these is an int literal cast to long at compile time.

Nothing is wrong at runtime. `(long)0` and `0L` are the same compile-time constant of type long, so overload resolution, the bytecode and the values passed all come out identical. The cost is readability. A reader has to stop at each cast and wonder whether it matters, and in a call like `w1_2.b` with seventeen leading arguments that noise makes it harder to line up arguments with parameters.

The fix I want is to write each of these as the `0L` literal. I could instead add named constants for "unspecified color" or "default size". The code suggests that is what these longs probably mean. But the meaning of each position is unclear to me, and naming them would be a guess that could mislead later readers. A plain literal keeps the value and the type exactly as they are and claims nothing more. Pulling the calls into helpers would also reduce the noise, but it changes structure for what is purely a notation cleanup.

The edge case to watch is the int zeros sitting next to the long ones. In the `l0.d_2` constructor, the `0` that follows the long stays an int. In `w1_2.b`, the `0, false, 0, 0` run and the trailing `6, 0, 131070` are ints too. Turning any of those into `0L` would either fail to compile or could select a different overload. So I only touch positions that currently carry the `(long)` cast.

The comment in case 0 says the 48 and 12 flags must match the argument positions given. Because I replace one token with one token, the argument count and order stay intact and those flags stay valid. The float literals, the string descriptions and the `androidx.compose.foundation.layout.b_2.g(modifier, 12)` modifiers are left as they are. The branches' skip logic, `composer.O()`, and the icon caching through `m2.a_2.o` and `C3.a_2.b` are left alone.

The same tidy pass probably reaches nearby code as well. That means dropping a redundant cast on `captured` in the switch lambda, and the `P_2` cast and its now-unused import in `MapLocationHandler`, where `task.c` should already have a type with `n`. Those deserve a quick check that the declared types really make the casts unnecessary. A test for this file should pin down that nothing observable moves. The project must compile with every call resolving to the same overload. Ideally a UI or screenshot check of the contact screen should confirm that the info, share, copy and save icons and the three text labels render with the same defaults as before.